The guide's side menu (the banner drawer) links only to the profile, certification and vouchers screens. A guide has no way to submit a new landmark by picking a point on the map, and no way to see where they are on a map. The "my landmark" and "my location" entries should open these map screens, so guides can reach the map features from the place they already use.

At present, BannerFragment registers itself as the click listener for the name view, tv_my_certification and tv_my_vouchers. Its onClick switch starts GuideCertificationInfoActivity or GuiderVouchersListActivity by view id. The menu therefore offers no way into the map screens. I'm adding a MyLocationMapActivityGuide that follows the device with LocationHelper and moves a marker to each fix. SelectMapPointActivity, which picks and reverse-geocodes a point, probably already exists and has no entry point here.

I'll follow the existing pattern rather than adding a separate listener per view. I attach the fragment as listener on tv_my_landmark and tv_my_location, then add two cases that start SelectMapPointActivity and MyLocationMapActivityGuide with a plain Intent. Passing no extras means SelectMapPointActivity runs in its default mode, where OK opens the point-info form. It does not run mode 1, which hands the point back to a caller. That matches "submit a landmark." The two ids have to exist in the banner layout, which I still need to check. The new activity has to be registered in the manifest.

The new map tests cover the activities themselves. For the fragment, a test should click each new item and assert that the next started activity's component is the matching class. It should also check that the vouchers case still breaks cleanly and does not fall through.